Unfollowing a store from the followed-stores list still passes the row's position captured when the row was bound. That position can go stale once other rows are removed, and the removal is meant to find the store's row wherever it now stands. The call and the helper should depend only on the store's id.

In the adapter's bind method, the unfollow button's click listener calls unFollowStore(myModel.id, position). The position is captured at bind time. If earlier rows are unfollowed and removed before this button is tapped, that captured index no longer points at this store. The helper's doc comment already says the store's row is removed wherever it stands now, and that the screen closes instead when it was the last row. So the removal probably locates the row from the store rather than from the index. That leaves the position parameter as dead weight that invites someone to use it and reintroduce the stale-index bug.

I am dropping the parameter from unFollowStore and from its single call site, so the helper works only from storeId. I still need to confirm that nothing in the body reads position, or the file won't compile. A test should follow several stores, unfollow one near the top, then unfollow one further down. It should check that the correct row disappears each time and that unfollowing the last remaining row closes the screen.